The scheduler code is typed against opaque names: `vk.b_2` where a disposable handle is meant, methods `b()` and `d()` for dispose and is-disposed, `i_2` with fields `c` and `b` for the thread worker, and `zk.a_2.a` for a null check. Nobody can follow it. It should use RxJava's Disposable, NewThreadWorker and ObjectHelper with their real method names, and keep the current behaviour.

Today ScheduledRunnable2 records the running thread in `runner`, runs the task, and in a finally block calls `b()` before it clears `runner`. So a self-dispose always sees the same thread. On that path, if the worker is an `i_2`, it checks the flag `c`, sets it, and calls `shutdown()` on the executor in `b`. Otherwise it calls `worker.b()`. The method `d()` delegates to the worker. These are the Disposable contract under unclear names. I'll implement `Disposable` and rename them to `dispose()` and `isDisposed()`. The same-thread branch becomes a call to `NewThreadWorker.shutdown()`, which I expect does the same guarded, one-time executor shutdown that the hand-written flag did. I should still check that before relying on it. `NewThreadWorker` isn't a subtype of our `Worker`, so the `instanceof` test has to run on the value held as `Object`.

Worker, Scheduler and Observer all use the same handle type, so they change together. Scheduler's null check becomes `ObjectHelper.requireNonNull` with the same "run is null" message. The comments in run() must name `dispose()`. A test should pin three things: a task that throws still gets its worker disposed, disposing from the task's own thread takes the shutdown branch, and disposing from another thread goes to `worker.dispose()`.